ImageUtils has two thin wrappers that only forward to the real helpers. getCropTempPath just returns createImagePath, and crop just calls cropImage. Having two names for the same thing makes it unclear which to use, and it hides what the call actually does. The photo-publishing screen should call the real helpers directly so the wrappers can be dropped and the image utility API stays small.

In PublishKoubeiActivity, three places call the wrappers. The camera option in the popup sets imagePath from getCropTempPath before it calls startCameraCapture. Both the REQUEST_CAMERA branch and the REQUEST_GALLERY branch of onActivityResult build cropFile from getCropTempPath, keep its Uri in cropOutputUri, and then call ImageUtils.crop. The wrappers add nothing. getCropTempPath returns createImagePath, which makes a new timestamped .jpg path each time it is called. crop passes its arguments straight to cropImage. So if I swap in createImagePath and cropImage, the behaviour stays exactly the same. The camera file and the crop file still get separate paths, and cropOutputUri still points at the file the REQUEST_CROP branch decodes. I could keep the wrappers and mark them deprecated. But that only keeps the duplicate names alive, so I remove them.

Once the wrappers are removed from ImageUtils, every caller has to change in the same step, or the build breaks. I still need to search the whole project for other callers of getCropTempPath or crop and move them over too. There is no new logic to test. The check that matters is that taking a photo and picking from the gallery still both reach the crop screen and produce a decoded result. The check should also confirm that the crop output path differs from the camera capture path.